The notification list screen no longer builds against the reworked notification view model, which now exposes its data differently and is probably restricted to the module. The screen should compile again and show notifications and the empty state exactly as before.

Right now `NotificationActivity` keeps a public `lateinit var viewModel: NotificationViewModel` and observes `viewModel.getNotifications()`. The view model has been reshaped: the notifications LiveData is now a Kotlin property rather than a getter call, and the class is probably declared `internal`. A public property of an internal type fails with an "exposes its internal type" error, and the old method call no longer resolves. The same kind of call-site drift appears in the task screens, where accessors flip between property and getter style. Each of those screens needs its own small fix.

I would rather narrow the field to `internal` than widen the view model back to public. That keeps module code able to reach it. Making it `private` would probably also work, but other code in the module may still touch it, and that needs a look first. For the observer, I only switch to reading `viewModel.notifications`. The body stays the same, so a null `data` is still ignored and an empty list still shows `binding.empty`. A test should confirm the screen builds, renders the list, and shows the empty view when the result is empty.